The session module no longer compiles against the current deep-linking and session APIs. The login success path still calls the one-time event tracker with an outdated argument name. The session service should build again so that login keeps recording the one-time "Login" event.

In SessionServiceImpl, the login success handler records the login count, initialises the session in sessionRepository, and then calls deepLinkingService.trackOneTimeEvent(name = "Login"). That named argument no longer matches the tracker's parameter, which is now called event. Other callers of the deep-linking service are being moved to its current shape too, for example the use case that now reads the affid through getAffid(). The simplest fix is to rename the argument to event and leave the value, and the order of the doOnSuccess steps, untouched.

The file also needs RenewingResult and State imported from SessionService. They appear to be nested there, probably in the same way OrdersService now nests its own State, so I import them directly and not by qualified name. It still needs checking that no other names collide with State here. A test should confirm that a successful login tracks exactly one "Login" event and still records the login count and initialises the session.